Several Robolectric test classes each repeat the same steps to open an event: launch the app, wait for the event switcher list to hold its three events, then tap the event with a given slug. The banner test has this inline too. I want that flow in one shared place. Then a change to the switcher gets fixed once, not in every test.

Today bannerShowsOnStartAndClosesByItself launches the app and waits for EventSwitcherActivity. It finds listViewEvents, waits for the adapter count to reach 3, picks the index whose Conference slug is "expo", performs an item click, and then waits for BannerActivity from the switcher. PushJobsTest, BackgroundJobsTest, StartJobsTest and the Account helpers each carry their own copy of this. The copies differ a little, for example in whether they call AppRun.pump after the click.

I'll give AppRun a pick that takes a Conference predicate, does the launch, wait, find and click, pumps, and returns the switcher. There will also be an overload that picks again on an existing switcher, which StartJobsTest needs for its second code attempt. Another helper, openEvent, returns MainActivity for the common expo case. Because pick pumps, the extra pump in the vip path of PushJobsTest goes away. In BannerTest the whole sequence becomes one call to pick with slug "expo", passed to AppRun.until with BannerActivity. The ListView, Conference, EventSwitcherActivity and R imports then drop out. The test still has to show that the banner opens and that it finishes by itself, so the final idleUntil on isFinishing stays.